The media picker action launches the system picker for videos, but this action is meant to let the user choose images. Because of that, users see the wrong kind of media when they open it. The picker should open for images, and the extra type should stay "any".

In MediaPickerAction, the branch that builds the request checks the SDK level. It calls MediaStore.getPickImagesMaxLimit() when the version is 33 or higher, or when it is 30 or higher with extension level 2 or more. It then sets request.mediaType to MediaTypeVideo.INSTANCE and request.extraType to MediaTypeAny.INSTANCE before calling pickerLauncher.launch(request). The comment already says only these final assignments reach launch, so the video media type is the whole cause. I set mediaType to MediaTypeImage.INSTANCE, leave extraType as MediaTypeAny, and update the comment to match.

I keep the fix to that assignment. I don't touch the SDK check or the max-limit call, since those don't decide what gets launched. MediaTypeImage is already imported. The MediaTypeVideo import is then unused, so it goes. Other code that uses MediaTypeVideo probably still needs a look. A test should check that the request passed to launch carries an image media type and an "any" extra type on both sides of the version check.